Launching the app a second time in the same process never reaches the main screen. The first launch caches the settings, and the next launch then stops without continuing into the app. Two more things fail. When the remote settings are missing and the app falls back to its bundled data, opening a playlist link loads no categories. The "more live apps" list is fetched but never appears among the channels. Relaunches, opened playlists and the promoted apps should all work the same as on a fresh first start, since users hit each of these in normal use.

Today `setupFirebaseAndDataParsing` has an early exit for when `tvResponse` is already cached. With a model it reloads the playlist. Without one it simply returns, so a second launch never gets to setupApp and the splash never hands over to MainActivity. In the bundled-fallback case `tvResponse` stays null, so an opened playlist skips that branch. Even if it took the branch, the playlist URL is written through `tvResponse?.playlistDetail?` and then read back from there, which yields an empty string when `tvResponse` is null, so nothing loads. Separately, the more-live-apps request uses an inline `AdsResponse` whose comment says the body is not used: success and failure both just call `afterDataLoaded`, so the app list is thrown away.

For the early exit, I plan to continue into `actionAfterDataLoaded()` when no model is given, instead of returning. I also plan to take the cached branch when a model arrives and `mFirebaseDatabase` is set, because that is probably the sign that the database listener has already run, even when settings fell back. The playlist URL should come straight from `argIPTVModel.playlist_Url`, not be round-tripped through a possibly null `tvResponse`. I prefer this to forcing a full settings reload on every launch, which would refetch remote config and might run setup twice. For the apps list, `AppsAdsCallback` already exists and takes the activity and `isListedUrl`, so I plan to pass it in place of the inline callback. I will tighten its type parameter to a non-null `ThumbAdsResponse` so it matches `AdsResponse<ThumbAdsResponse>`. Its comment says a null response or null `appUpdateList` is treated as a failed load, which keeps the old "continue anyway" behaviour. I still need to check that its failure path also ends in `afterDataLoaded`.

The test helper currently finds the next activity with `peekNextStartedActivity`. Started intents are probably recorded process-wide, so on a second launch peeking would return the stale intent from the first one and pass for the wrong reason. It should consume the intent with `nextStartedActivity` instead.

The tests should pin down four things. First, two launches in a row each start MainActivity. Second, after falling back because the settings URL is missing, starting MainActivity with a playlist URI as intent data eventually gives categories "News", "All Channels" and "Favorite". Third, with `native_ad_list_interval` set to 2, two apps and five channels, "All Channels" reads C1, C2, App 1, C3, C4, App 2, C5. Fourth, the inserted app's sub name becomes "Get it (Ad)".